In XDevice, the rotation switch that adjusts the rect for the navigation bar compares `getRotation()` against the bare literals 1, 2 and 3. Readers have to already know what those numbers mean. The goal is for the code to state which display orientation each branch handles, with the padding behaviour left exactly as it is.

Today the code reads `wm.getDefaultDisplay().getRotation()` and switches on the raw integers. Case 1 widens `rect.right` by the nav bar width. Case 2 raises `rect.top` by the nav bar height. Case 3 pads `rect.left` on SDK 25 and above and takes another path on older versions. The comment says any other value pads the bottom. None of this is wrong, but the numbers hide their meaning. These values are Android's `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so I'll import `android.view.Surface` and use those constants in the case labels.

The constants are compile-time ints with the same values, so they can stay as case labels. The branches, the SDK check and the default behaviour are unchanged. This fits the same cleanup being done elsewhere, such as `PackageManager.PERMISSION_GRANTED` in XPermissions. A test could mock each rotation value and assert that the same rect edge is padded as before.